Taking a photo with the camera crashes the app on Android 7 and later. This happens in the photo picker, the honor and personal certificate screens, and the shared photo upload helper. The cause is that the camera is handed a plain file address for the picture it should write, which those Android versions refuse. The camera should get an address it is allowed to write through, so users can attach photos again. Tests should cover taking a photo the way a real camera app would.

Every camera launch puts Uri.fromFile of a temp file into MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file address to another app raises an exposure error, so the fix is a content address from FileProvider.getUriForFile under one shared authority constant. That only works if the manifest declares the provider and its paths resource covers the DCIM folder and the temp photo path. Both still need checking or adding. Requesting permissions would not stop the crash on real phones, though turning off strict mode would.

For the tests, this shared support class needs two things. The public folders have to sit under external storage, as they do on a phone, so I point ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). Otherwise FileProvider's external-path root would not contain the DCIM file. FileProvider also keeps the roots it has read in its private static sCache. Each test gets fresh folders, so I clear that map by reflection before every test to keep stale roots from carrying over. A test should then start the picker's 拍照 cell, answer like a camera writing through the content address, and check that the returned file holds the same bytes.